ProfilesFragment2 no longer builds against the page base class and view helpers that the rest of the app now uses. The sibling ProfilesFragment has already moved to the current lifecycle hooks, navigation and wheel calls; this page still overrides and calls the older ones. Please bring it in line so it compiles and behaves as before: the title shows the connection's name, the edit control is disabled in read-only mode, choosing a new profile name refreshes the page only when the name really changes, request code 3 is always consumed, and profile events from an inactive page or a different view are still ignored.

Today the fragment overrides asTargetModel, setupViews, bindModel, handleRequest and getLayoutId, and calls openPage, openWheel, applyChanges, applyProfileChange and isActive. ProfilesFragment, which extends the same BaseFragment, now overrides toStateType and initScreen and calls selectPage and startWheel, so the base class has probably moved to that vocabulary. The old @Override annotations then have nothing to match and the old helper calls do not resolve. The cause is an API change that this page has not followed yet.

I could add forwarding methods with the old names to BaseFragment, but that keeps two vocabularies alive for one straggler, and the sibling already shows the intended names. So I rename the overrides in place: toStateType, initScreen (with its super call), refreshContent, onScreenResult (including the super call in the default branch) and getViewMode, which keeps returning 1. Navigation goes through selectPage, the name wheel through startWheel with the same code 3, options and title, and the activity check through isScreenActive.

Some calls change shape, not just name, and I must get them right. ViewUtils.setViewReadOnly(editView, readOnly) becomes setEnabled(!readOnly, editView): the flag is inverted and comes first, so a slip here would enable editing on read-only pages. The title uses args.item.getTitle(getContext()) instead of getDisplayName(this), as ProfilesFragment does. Click wiring moves to setClickListeners. The wheel result is read with getValue(0) instead of getSelection(0); setProfileName takes an int index, so I need to check that getValue returns that index rather than a label. ProfilesOverviewFragment.createPageForState is assigned to PageArgs<?> in the sibling, so the local here becomes PageArgs<?> too, since PageArgs<Connection> would no longer type-check.

The two refresh calls need the most care. applyChanges(true) becomes updateContent(), and applyProfileChange(true, change) becomes refresh(change); both drop a true argument. I still need to look at BaseFragment to confirm these new methods behave the way the old calls did with true, probably rebinding and persisting, and that refresh passes the change flag on. If they do less, the name wheel would change the model without the page showing it.

The edge behaviour stays as written. A null result from createPageForState still opens nothing. Code 3 returns true even when the wheel is cancelled or no model is bound. updateContent runs only when setProfileName reports a real change, and setProfileName returns false for an out-of-range index or the index already chosen. onProfileChanged still drops events unless the screen is active and the view is profilesView. findRequiredView, bindHelpView and showHelp are called as before; BaseFragment provides them with matching signatures. Other subclasses and callers of the old names may need the same pass, which I will look for.

A test should pin down that the page compiles and binds: edit disabled when readOnly is true and enabled otherwise; help view hidden when read-only. Picking a different name from the wheel triggers exactly one content update, picking the current one triggers none, and a cancelled wheel still returns true for code 3. A profile change while inactive, or from another view, causes no refresh, and a secondary click with no page available opens nothing.